The bottom-sheet style payment dialog in CommonPayDialog sets its window layout with bare numbers for gravity, width and height. A reader has to know Android's internal values to see that it is pinned to the bottom, full width and as tall as its content. The settings should read as named framework constants, matching how the other dialogs are being cleaned up, without changing how the dialog looks.

Right now CommonPayDialog takes the window's layout params and, behind null checks, sets gravity to 80, width to -1 and height to -2. Those are the raw values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the code says so. The same pattern appears in PayMoreDialog, TransferOrderDialog, QrCodeDialogFragment and others, so I'm replacing the literals across all of them in one pass rather than adding explanatory comments. Comments can drift from the code. Named constants can't.

Because each constant resolves to the same integer, runtime behaviour is unchanged. The only extra work is importing android.view.Gravity. WindowManager is probably already imported, since the file refers to WindowManager.LayoutParams, but I should confirm that. I'm keeping the separate null checks as they are, because restructuring them is out of scope. A manual check or screenshot test should confirm the dialog still sits at the bottom, spans the full width and wraps its content height.